When a step whose record list includes a flags or keypoint file is saved online and then restored, that file comes back twice: once as a plain recording and once as the marker derived from its recording. After a round trip, each marker should come back exactly once, with its marker type, so the restored record list matches what was saved.

In onLineToLocalData, every recordList entry that is not skipped by hasExist becomes a RECORD bean. After all entries are converted, a RECORD_FLAGS and a RECORD_KEYPOINT bean are added for each recording whose derived file exists. Flags and keypoint entries are saved into recordList without their upload type, so on restore they look like ordinary recordings. They get converted as RECORD and then appear a second time through the derivation step. The merge already rebuilds them from their recording, so the simplest fix is to leave them out of conversion. I spot them by the local path ending in the RECORD_FLAGS or RECORD_KEYPOINT file extension and send them down the hasExist branch. That branch still bumps localFinishSize and calls finish, so the completion count stays correct. I null-check the path before testing the extension. I also update the header comment so it says only recording entries of recordList become beans.

Saving the type with each entry is another option, but that would change the online format. The test should save a step holding one recording plus a flags marker through localToOnLineData, then restore it with onLineToLocalData. It should assert two beans come back and that the second has type RECORD_FLAGS.